QrCodeWriter does not compile against ZXing. Its imports use short package names instead of the library's com.google.zxing packages. It also does not provide the Writer method that encodes without hints. The class needs to build and work through the ZXing Writer interface.

QrCodeWriter implements Writer, but it imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode, BarcodeFormat, EncodeHintType and Writer from packages like common, decoder, encoder and zxing. Those names do not match where the ZXing library puts these classes. They live under com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. I point every import at the real package rather than adding local shims, since the types are the library's own.

Writer in ZXing declares two encode methods, one with a hints Map and one without. The class so far only implements the one with hints. I add the four-argument overload and have it forward to the five-argument encode with null hints. That keeps one rendering path, and the existing method probably already treats null hints as defaults, though I should check that it handles null without failing. A test should show that both overloads produce the same BitMatrix for the same contents and size.